In the adjacency matrix overlay, clicking a cell that shows a 1 should delete the edge between those two vertices. Today it leaves the edge in the construction. Users need to toggle edges from the matrix, so the click has to remove the edge.

In AdjacencyMatrix, when a click lands on a cell whose vertex pair already has an edge, the code logs "trying to delete" and then calls edge.addTo(dispatcher). That re-adds the segment instead of removing it, so the edge survives. The fix is to call edge.detach(dispatcher) in that branch. The construction is still refreshed with updateObjects afterwards. The other branch, which creates an edge when none exists, stays as it is. I don't see a reason to rework the hit-testing or add a separate delete path, because the branch already identifies the right edge and only the wrong operation is applied.

For the test in GraphToolsTest, I set up two vertices V1 and V2 tagged with the "vertex" attribute and a segment "a" tagged "edge". Then I start ExploreAdjacencyMatrix and click inside the cell for row V1, column V2. The comment records the layout I assume: the matrix sits at (5,5) with 12-pixel cells. I probably need to confirm that layout against the overlay's drawing code before relying on the click offset. After settling, the test asserts that element("a") is null, which pins down that the click actually deletes the edge.